On this track screen, reaching the end of a track leaves the player stuck. The seek bar, the play/pause icon and the time labels keep their end-of-track state, the downloaded-file button does not come back, and the track cannot simply be played again. The seek bar also never shows how much of a streamed file has buffered. Both the streaming player and the downloaded-file player should reset cleanly to the start when a track finishes, and should show buffering progress while loading. The same screen layout is used by many track activities, so they should all behave the same way.

Right now the buffering-update and completion listeners for both players are set up only at the end of the teardown method, the one that also calls adView.destroy(). That method is probably onDestroy. The online listeners are attached there only if mediaPlayer_online is non-null. The offline listeners are attached to a brand-new MediaPlayer that the teardown assigns to mediaPlayer_offline. While the user is actually listening, neither player has these listeners. That is why finishing a track does nothing and the secondary progress on the seek bars never moves. The fresh offline player created during teardown is never prepared or released, so it is wasted work at best.

There is also a value bug inside the existing completion handlers. Both call setProgress(R.string.zero), which passes a resource id as the progress value instead of zero. The text fields correctly use setText(R.string.zero), because setText has an overload that takes a resource id. setProgress has no such overload, so it needs a literal 0.

The natural home for these listeners is inside Offline_prepareMediaPlayer and Online_prepareMediaPlayer, next to the existing onPrepared listener and before prepareAsync() is called. That way every player instance the screen actually uses gets its listeners before any buffering or completion event can fire. I considered keeping them in onCreate instead. But the completion handler itself calls mp.reset() and then the prepare method again, and it still needs a look whether those prepare methods construct a new MediaPlayer or reuse the existing one. Registering in the prepare method covers both cases, and setting the same listener again on a reused player just replaces it. In the same step I delete the whole block from the teardown method, including the stray new MediaPlayer(), so teardown only does teardown.

The handler bodies stay as they are apart from the progress fix. The offline completion sets PlayerSeekBar_offline to 0, shows the play icon, zeroes both offline time labels and makes listen_current_downloaded_mp3 visible again. It then resets the player, hides progressBar and calls Offline_prepareMediaPlayer(). The online completion does the equivalent for playerSeekBar, imagePlayPause, textCurrentTime and textTotalDuration, then resets and calls Online_prepareMediaPlayer(). Buffering simply forwards the percentage to setSecondaryProgress on the matching seek bar. That assumes the seek bars use a max of 100, which is probably the case but is worth checking.

Edge cases to consider. Completion can arrive just as the activity is going away, and re-preparing then may touch a player that teardown is releasing. That ordering still needs a look in the teardown and release code. Re-preparing from completion also fires onPrepared again. What onPrepared does next, shown here only as it calls start() and updateSeekBar() on the online player, may restart playback instead of leaving it paused at zero. I should confirm that behaviour is acceptable rather than assume it.

The same misplaced-listener pattern exists across the other track activities, which share this structure. They need the same move and the same setProgress(0) correction so the screens stay consistent. A test should play a short track to completion on each player and assert the following: the seek bar progress is 0, the play icon is shown, the time labels read the zero string, and for offline the downloaded-file button is visible and the progress bar hidden. It should also check that secondary progress increases while a streamed file buffers, and that teardown no longer creates a new offline player.